The ad macro monitor-params code is hard to read. The click-position value for commercial types 2 and 3 comes from a helper named as if it builds init params. The "not complete" branch calls reset methods whose names hide what value they leave behind. Calls should say what they do, with behavior unchanged.

Today, for commercial types 2 and 3, `monitorParams.cp` is filled from `CommercialReportTypeUtil.buildCommonInitParams(clickPositionType)`. The name says it builds shared init params, but here it only turns a click-position type into the `cp` value. When `isClickingNotComplete` is true, the code calls `resetTid()` and `resetEv()` after `buildMonitorParams` has run. It also sets `tn` to `CommercialConstant.tnNotInterest`. "Reset" does not say what the fields end up holding. I plan to move the mapping into a dedicated `ClickTypeConverter.convert`. I will rename the two methods to `setTidDefault` and `setEvDefault` so the call sites read as "put the default in". The mapping and default values must stay as they are.

I still need to update every other caller of the old helper and the old reset methods, and the monitor-params class that declares them. If the old helper also does other jobs elsewhere, I should leave those alone. Tests should check that types 2 and 3 give the same `cp` as before for each click-position type. They should also check that the not-complete path still ends with default tid and ev and with `tnNotInterest` in `tn`, overriding whatever `buildMonitorParams` set.